Across the app's screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments keep reminding readers that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. In DashboardObserver, the daily reward toggle between the looping animation and the static icon should state its visibility intent by name, and so should the similar call sites elsewhere. Behaviour must stay exactly the same.

In DashboardObserver, the daily reward branch checks isDailyRewardAvailable. When it is true, it sets both alphas to 1.0f, shows lottieView with setVisibility(0), and hides iconView with setVisibility(8). It then configures the looping animation with repeat count -1. When it is false, it dims both views to 0.5f, shows iconView with 0, sets the secondary drawable, hides lottieView with 8 and cancels the animation. The numbers are correct, but they only make sense because a comment translates them ("8 is View.GONE").

I'll use the android.view.View constants VISIBLE and GONE in their place. They have the same values, so the compiled result is identical. They read clearly, and they remove the need for comments that could drift out of sync. I need to import android.view.View in this file, and then trim the parenthetical from the comment. I am deliberately leaving setRepeatMode(1) and setRepeatCount(-1) alone. The comment already explains the -1, and changing the repeat mode is outside this cleanup.

The same pattern appears in OfferListFragment, NewsListFragment, RouletteFragment, DailyRewardStatusFragment, OfferDetailsFragment, LanguageSelectionFragment and ReferralStateObserver. Those files get the same replacement, with an import added wherever View isn't already imported, and the number-explaining comments trimmed in RouletteFragment, DailyRewardStatusFragment and OfferDetailsFragment. The main risk is swapping 0 and 8 by mistake. A test should pin down that, for each state of the daily reward flag, lottieView and iconView end up with the expected visibility and alpha. The same applies to the error and loading toggles in the fragments.